The gift badge on the compass page loads the gift list itself when none is cached, which duplicates what the main screen's daily sync already does. The badge should only show the count from the list that the daily sync loads, and a tap should still open the gift list. The main-screen tests should prove this from a plain start. They should also show that the start-up promotion dialog's install button closes the dialog and sends the user to the promoted app's store page, not only that the close button works.

Today GiftBadgeActionView calls PromoConfig.gift when PromoConfig.gifts is null, so the badge fetches the list on its own. The main screen's daily sync also loads gifts and stores "tomorrow_time". Once the badge stops fetching, theGiftBadgeOpensTheGiftList no longer holds. It opens via openWithAppList and waits for PromoConfig.gifts to be non-null, which the badge's own load could satisfy. It only checks "tomorrow_time" at the end. I want the test to build MainActivity with a plain setup and wait until the sync has pushed "tomorrow_time" past now. Then it runs the visible fragments and asserts that the badge's countView reads "3" before the tap opens GiftListActivity. That pins the claim that the sync alone feeds the badge. I still need to check that the sync writes "tomorrow_time" only after the gifts are in place. If it writes it earlier, the wait would not prove the list is loaded, and the count would be flaky.

The list now arrives on a background thread while views call PromoConfig.init, so init needs to be synchronized. It also has to set sharedPreferences last, because other callers take a non-null value as the sign that filesDir, packageName and gifts are ready.

For the start-up dialog, the current test only clicks iv_close. The install path matters more, so I am switching it to btn_install. It asserts that the dialog is no longer showing and that the next started activity's data starts with "market://details?id=com.example.flashlight". The banner icon file check has to come before the click so it still refers to the shown dialog's downloads. The title check stays as it is.